The shared angle and math helpers (angle wrapping, fast power, atan2, interval checks) have moved to a renamed utility class. The painting callback type and the int-keyed map API were renamed at the same time. The duel gun still refers to the old names, so it no longer builds against the current helper and rendering APIs. It needs to compile and run against the new names with its aiming, wave hit checks, debug drawing and statistics behaving exactly as before. Nothing else about the gun should change; this is purely keeping it in step with the shared code.

DuelGun leans on the static helper class Geometry throughout. It calls it when it builds a wave, where fastPow and atan2 of the wave speed and snapshot bearing produce speed and theta. It calls it again when it resolves pending waves: wrapAngle puts the extent's start and end relative to the wave's base angle, gives the midpoint of the wrapped span and the half-width, and decides whether a virtual aim offset counts as a hit. Later it measures the escape-width ratio and, through isAngleWithin, checks whether the random offset fell inside the interval. The debug line drawing is queued as a PaintCommand lambda.

These helpers are probably now exposed as MathUtil with the same method names and signatures. The other callers point that way: SpectrumCurve, HeadingAimer, WaveTracker, Cell and ProbeStrategy are switching wrapAngle, distance, fastAcos, fastSin, atan2, clampBounds, midpointAngle and the rest to MathUtil one-for-one. The paint callback type now goes by Paintable. This class still uses the old identifiers, so it fails to compile. That is the whole cause. Nothing in the gun's logic is wrong for this task.

I could leave an alias or a forwarding Geometry class behind so this file compiles untouched. That would split the code between two names for the same functions and invite more drift. The rest of the codebase is moving callers directly, so I do the same: swap every Geometry reference here for MathUtil and change the cast on the paint lambda from PaintCommand to Paintable. The lambda body, which sets the color and draws lines from the wave center at baseAngle plus start and end, stays as it is. I also leave the argument order, the 0.5 factors, the 1.0E-09 tolerance in the hit test and the clamp of width to 1.0 exactly as they are. Only the receiver of each call changes.

The edge cases worth guarding are the wrap-around ones, and they only stay correct if MathUtil.wrapAngle returns the same range that Geometry.wrapAngle did. The midpoint is computed as start plus half of wrapAngle(end minus start) so that a span crossing the wrap is handled. The hit test compares the absolute wrapped distance from that midpoint against half the wrapped span. A different normalization range would quietly shift hits near plus or minus pi. The same applies to isAngleWithin with start greater than end, and to fastPow and atan2 keeping their argument conventions. I need to confirm that the renamed helpers kept the bodies and did not just keep the names.

Beyond this file, I still need to check for other Geometry or PaintCommand references in the project that would break the build. ProbeStrategy's move from HashIntObjectMap to IntObjectHashMap and from entries() to entryIterator() belongs to the same API update. I should check whether anything in the gun touches that map API as well. Imports need adjusting if the new classes live in different packages.

For tests, a build of the whole project is the first gate. Beyond that, unit tests on the helpers themselves should pin down the wrapped range, especially the boundary values near pi, along with isAngleWithin for both a normal and a wrapped interval. A focused test on the gun's hit classification should cover a span that crosses the wrap, an offset just inside the half-width tolerance and one just outside, and the width ratio capping at 1.0. That would show the rename did not change outcomes.